The circle feed's list adapter crashes while building a row when a customer has no identity value (null), because the verified-badge check compares the identity directly against an empty string. Rows for users without an identity should render normally, with the badge hidden.

Right now, when the adapter binds a row, it sets the visibility of `iv_new_v` by calling `customer.getIdentity().equals("")`. If `getIdentity()` returns null, that throws a NullPointerException and the whole list fails to render. The intent is clearly "hide the badge when there is no identity", and null means "no identity" just as much as an empty string does. So I'll switch to `StringUtils.isEmpty(customer.getIdentity())`, using the `StringUtils` helper this file already calls (as in `nullStrToEmpty`). That treats null and empty the same way and keeps the GONE/VISIBLE outcome as it is.

The nearby `customer.getContent().equals("")` has the same weakness. The line right after reads `identity` again for the label, and the comment says the label only shows when the identity is non-empty. Both still need a look to be sure null is handled there too. A test should bind a customer with a null identity and check that there is no crash and the badge is GONE. It should also check that a non-empty identity makes the badge VISIBLE.